The list adapters built on StatusbarAdapter still carry meaningless parameter and local names such as viewgroup, convertview, onclicklistener, i and j. They appear in getView, getErrorFooterView and getLoadingFooterView. That makes the status-slot logic hard to follow: which position is the last slot, which position gets bound to a row, and which listener is the retry listener. I want these names to say what they hold, in the bargain-sale adapter and its sibling adapters, with behaviour left exactly as it is. The comments that mention the old names need to match as well.

In this adapter, getView computes getCount() - 1 into a local called i and picks the position to bind into j. It takes convertview and viewgroup as parameters. If the position is not the last one, it binds that position. At the last position it returns getNoneView() when isNull is set and the last index is 0. Otherwise it returns the loading or error footer depending on getFooterMode(), and it falls back to bindView for any other mode. The footer helpers name their container viewgroup, and the error helper names its listener onclicklistener. A comment there says that argument is never read, because the helper wires this.mRetryClickListener directly. Nothing is wrong at runtime. The trouble is that i, j and the lowercase names hide intent.

I'm going with a pure rename: lastPosition, bindPosition, convertView, parent and retryOnClickListener. These follow the usual Android getView naming. I'm not restructuring the else-chain, and I'm not making the error helper actually use its listener argument. Either would be a behaviour change mixed into a readability pass. The getView call passes mRetryClickListener anyway, so using the argument would be equivalent here. Still, other subclasses might rely on the field, and that needs its own look. The comment that mentions the unused argument has to be updated to the new name so it stays accurate.

The renames are local to each method, and the overrides keep the same types, so the StatusbarAdapter base contract is untouched. Parameter names do not affect overriding in Java. I'm applying the same names across the sibling adapters: coupon, bargain-buy, message, favor and history. In history I'm also renaming the misleading date local to previous, since it holds the preceding item. This keeps the family consistent.

A test should pin down that behaviour is unchanged. An empty list with isNull returns the none view at position 0. The last position returns the loading footer in LOADING mode and the error footer in ERROR mode. Any other position, or any other mode, goes through bindView with the same position.